The sequence classes that open dialogs test the result of open() against bare numbers: 0 for OK, 1 for cancel, and 22 for the login dialog's configuration button. Readers have to guess what these codes mean, and the code breaks easily if a value changes. The checks should use named values so their meaning is clear and behaviour stays exactly as it is.

In SeqLogin, both login loops return SeqCancelled when open() gives anything other than 0. The first loop also treats dlgLogin.dialogCode == 22 as "closed via the configuration button": it resets the code and returns SeqCompleted. The address sequences work the same way. Most of them cancel on != 0, but SeqGetRelativeAddress cancels only on == 1. In JFace, 0 and 1 are Window.OK and Window.CANCEL, so I can use those constants and the compiled comparisons do not change. The 22 is specific to DlgLogin, so I give it a name there as CONFIGURATION_ID. It has to keep the value 22 and be the same value the dialog stores in dialogCode, which I still need to check.

I keep each comparison as it is. The != versus == difference in SeqGetRelativeAddress stays untouched because this is only a renaming. Its "return code 1" comment may need rewording. A test should confirm that OK, cancel and the configuration exit still produce the same SeqResult values as before.